On apps targeting a legacy SDK, a user can revoke storage access through app ops while the manifest permission still counts as granted. Storage then wrongly reports as available, so no request is made and later file access fails. Any non-granted result should count as missing.

Today `requestStoragePermissions`, `hasStoragePermissions` and `isPendingPermissionGranted` treat a permission as missing only when `checkPermission` returns exactly `PackageManager.PERMISSION_DENIED`. If `checkPermission` can return some other non-granted value, everything else is read as granted. That is probably the case here, since it likely goes through a permission checker that also reports app-op denial, which a legacy target with an ignored op would trigger. So a revoked storage op looks granted.

I will flip each test to compare against `PERMISSION_GRANTED`: not-granted means missing, and granted means exactly granted. I will not add a list of specific denial codes, because any future result value would then fall through the same way. `needsStoragePermission` and `checkPermission` itself still need a look for the same pattern. The test should cover the legacy-target case with manifest permissions granted but `OPSTR_READ_EXTERNAL_STORAGE` set to ignored. In that case `hasStoragePermissions` must be false, `requestStoragePermissions` must return true, and the pending permission must not read as granted.